The flight detail dialog and its base travel fragment use local names that say nothing about what they hold: numbered copies such as sdf2, diff2, diff3, destinationTimeMs2, date2, error2, error22 and topBarIconAlpha2. Anyone reading the departure and arrival time code has to trace each one back to learn whether it is a date format, a day offset, a timestamp or a caught exception. I want these locals to have names that describe their role, so the time and day-offset logic reads clearly. Nothing the user sees should change.

This is a readability pass only. The dialog builds a short, locale-aware time formatter from AppPreferences.getCurrentLocale and calls it sdf2. That sits next to sdf, which is the day-month format from AppUtils, so the names suggest two near-identical formatters when one formats dates and the other formats times. I will rename the time formatter to timeFormat and update every use: the departure time, the "was" scheduled-time label, the destination time and the estimated destination time.

The arrival block is where the numbered names do the most harm. One branch computes a day offset into diff2. The other branch parses the estimated arrival into destinationTimeMs2 and computes a second offset into diff3. Both values are really an estimated arrival timestamp and a day difference, so I will call them estimatedArrivalMs and diff in each branch. Java allows this because the if branch and the else branch are separate blocks. What I still need to confirm is that no enclosing scope already declares a local named diff or estimatedArrivalMs. The earlier diff that feeds destinationDifference appears to live inside an earlier try block that has already closed, so reuse should be fine, but the compiler will settle it. The comment about departureDateMs possibly still being -1 stays next to the offset computation, and the arithmetic is unchanged.

Next come the exception names near the end of the setup method. The inner catch that guards the logging call becomes logError, because that is what it catches: a failure while logging e. The outer catch, error22, becomes plain error. I have to check that nothing named error is a local in scope at that point, since a catch parameter cannot redeclare one. In the helper that turns a "yyyy-MM-dd'T'HH:mm:ss" string into an "HH:mm" display string, date2 becomes receivedDate. It cannot simply be called date, because date is already the String result that the method assigns. The new name also pairs with receivedSdf.

BaseTravelFragment has the same problem. In the else branch of its scroll-driven colour logic, topBarIconAlpha2 mirrors topBarIconAlpha from the other branch. I will rename it iconAlpha and update the Color.argb call that uses it, with the Math.max(30, …) floor unchanged. Because this is a base class, I should make sure no subclass relies on that name. It is a method local, so none can.

I considered going further, for example pulling the repeated "(+n) " offset formatting into a helper, or merging the two arrival branches. Either one changes structure, and mixing that into a rename makes the work harder to review and raises the risk of a silent change in behaviour. This pass therefore touches names only: no conditions, no parse calls and no formatting patterns change.

For verification, the main check is that everything compiles, since any scope collision shows up there. Beyond that, a test or a manual check should confirm that the dialog shows the same departure time, "was" label, destination time and (+n)/(−n) day offsets for a flight with estimated times, for one without them, and for one where departure_has_time or arrival_has_time is false. Those cases exercise every renamed time and day-offset path.